The watch history screen can go stale. If I open a video from the history list, watch further, and come back, the list still shows the row as it was. Deleting that row should remove the video's watch log as it is now, including progress saved after the list loaded. It should not leave a record behind that reappears later.

The history test reopens an entry, checks it resumes at 30000, then selects all and expects "删除（2）". It never covers the case where the screen's rows are older than the server's log. When the reopened player saves 40000, the server's watch-log reads "观看至 00:40", but the history fragment still holds the row it loaded earlier. Deletion probably identifies the record by something that newer saves replace, such as a per-log id, rather than by the video or episode. That would leave the fresh log alive. I'd rather have deletion key on what the row stands for than force a reload before every delete, because a reload would still race with a save that lands afterwards.

In the test, I keep the reopened activity, set current_time to 40000, and destroy it. Then I wait until the server log shows 00:40. Next I enter edit mode and delete "山海长歌 第1集" from the stale screen, wait for the adapter to drop to 3, and confirm select-all now offers "删除（1）". Deleting the rest must still end on the empty view.